The popup-menu and edit-dialog APIs carry odd numbered names: showAlertEditDlg2, onItemClick2, onItemClick3, and parameters such as title2 and title3. They read as leftovers and make callers harder to follow. Give the two menu listeners a single, plain item-click name and give the dialog method a clean name. Behaviour must not change.

Right now PopupMenu.MenuListener declares onItemClick2(int, String title2) and PublicMenuListener declares onItemClick3(int, String title3). PopupMenu calls these when an item is tapped, taking the text from labels first and from items otherwise. BaseActivity exposes showAlertEditDlg2, and SettingActivity uses it for the nickname dialog. The numeric suffixes mean nothing and are inconsistent between the two listener types. I am renaming both listener methods to onItemClick with a title parameter, and the dialog method to showAlertEditDlg. Keeping two distinct names might seem to help tell the interfaces apart, but they are separate types, so a shared method name does no harm.

Every implementer and caller has to move with the rename, or the build breaks. That covers SettingActivity's photo menu and nick dialog, the two public menus in DoorAuthActivity, and the anonymous listener in HomeTest. Anything else that overrides the old names still needs a search. Before renaming to showAlertEditDlg, I also need to check that BaseActivity has no existing method with that name and a clashing signature. The existing test should still confirm that a click delivers the position together with the label text.